Toast messages across the app go through `com.hjq.toast.p_2.B(...)`, an opaque name that tells a reader nothing. In `UserInfoDialog`, the request-failure message and the "已复制" copy confirmation should use the toast library's readable entry point, consistent with the other call sites, so the code is easier to read and maintain.

`UserInfoDialog` imports `com.hjq.toast.p_2` and calls `p_2.B(msg)` in an `onFail` callback and `p_2.B("已复制")` after copying the user number. Many other classes use the same pattern, including `ShareUtils`, `CommonUtils.copyToClipboard`, the Kotlin `toast()` helper, `RoomRedPacketView`, `FloatWindowBiz` and `UserPropCardCallback`. The intent is simply to show a toast, but the name `p_2.B` hides that. I'll switch to `Toaster.show(...)` with the same string arguments. I'm doing this across the project in one pass rather than routing through the Kotlin `toast()` helper, because that helper is Kotlin top-level and the Java call sites would become awkward.

One edge case: the copy handler calls `CommonUtils.copyToClipboard`, which already shows "已复制", and then the dialog shows it again. That duplication is probably worth a separate look. I'm keeping behaviour identical here. The build must compile with no `p_2` import left anywhere. A quick manual check is that copying the user number still shows the toast and that failure messages still appear.